After the Unity activity is destroyed and recreated, showing an ad with a previously used app key does nothing useful. The controller stays bound to the dead activity and keeps its destroyed view. The next show for that key should build a working ad on the new activity.

Right now AdfurikunController keeps one controller per app key in _instanceMap and never removes it. That controller registers as an observer only on the activity that was current when it was created. On "onDestroy" it calls adfurikunView.destroy() but leaves the field set, so initAdView will not build a new view. After a recreate, getInstance hands back the same stale controller. It is still observing the old activity, so the new activity's lifecycle never reaches the ad. One option is to clear the view and re-register the existing controller on the new activity. It is simpler to drop the whole entry on destroy: null out adfurikunView, call deleteObserver on the old observable, and remove _appKey from the map. Then the next getInstance creates a fresh controller that observes the new activity.

Removing entries means the map is now written from the lifecycle callback as well as from getInstance. I therefore make getInstance synchronized and do the remove under the class lock. The test comment about controllers living for the whole process needs updating too. A new test should show, then destroy, then start a new app and show again with the same key, and check that the new layout is not destroyed and that pausing the new activity reaches the ad.